Each test suite carries its own copy of "log a user in", "click and run the main looper" and "wait on the main looper until a condition holds". The copies differ: some log in through CommandRequest, some through BaseRequest; some time out after 500 tries and some after 1000; one only returns the user and leaves the caller to save it. The start screen tests even reach into StartUpTest for these. Tests should share one version of each helper, so that fixes land in one place and every suite behaves the same way.

Right now StartScreensTest statically imports await and login from StartUpTest. Its login returns a UserInfo that every caller has to hand to AccountManager.saveUserInfo. It also keeps a private click that calls performClick and then idles the main looper. The welfare Backend has its own login, click and await. SdkTests already sends logins to testing.Probe but still keeps its own await. StartUpTest's await uses a BooleanSupplier with a 10 s deadline, while the others take a Callable and count iterations.

I'll use testing.Probe as the single home, because the SDK tests already go through it for logging in. Probe's login saves the user itself, so each call site shrinks to a plain login("player01", "abc123"). A test that needs the saved UserInfo, like the startup-data test in StartUpTest, reads it back with AccountManager.getUserInfo(). Probe's click needs to keep the same behaviour, a performClick followed by a main looper idle. The welfare comment says ButterKnife lets the next click through once the looper has run. If Probe.await takes a Callable, lambdas such as () -> calls.contains(...) still compile unchanged.

Other files have to change with this one: the welfare Backend, SdkTests, RequestsTest and StartUpTest all lose their local helpers and the imports those helpers needed. Probe's timeout should probably stay close to the longest of the current ones, so that slower presenter callbacks don't start failing. The existing tests are enough of a check. The rebate, mine-tab and coupon tests in this class should pass unchanged once they go through the shared login and click.